Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (PagingListView). These casts are redundant and clutter view-binding code. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In initViews, searchEdit, cancelView, pagingListView and noDataLayout are each assigned from findViewById with a cast to their field types (ClearableEditText, TextView, PagingListView, LinearLayout). progressView is already assigned without one. Since findViewById is generic over View types, probably from API 26 or the support library, the target type is inferred from the field, so the casts add noise and nothing else. I'm dropping them in this class and applying the same cleanup in the other activities and fragments, including calls on an inflated view such as dialogView.findViewById.

This has to stay purely mechanical. The IDs, fields and following calls, such as pagingListView.setHasMoreItems(false), stay exactly as they are. The compileSdk or support library version probably needs a check to confirm the generic signature exists. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is equivalent. A compile check plus a smoke test that the search screen still opens is enough.